The v3 signers need to sign a PDF in two steps: the signature field is laid out and the content digest is produced locally, the digest is signed elsewhere, and the returned CMS is merged back in. Today the PDF signer offers no way to do this. It should support that flow for one or several positions that share a single signature field, as in seam or multi-page seals.

Today the class reaches the underlying service only through its existing one-shot paths, which close the streams in a finally block. Nothing lets a caller stop after the field is prepared, take the bytes to be digested, and come back later with a CMS from a remote signer. The service already has the pieces: openPdfBytes and openPdfFile, setSignInfos, signSingle and signMultiSameField, getSignedFileBytes, mergeSignatureOnly and getSignedPdfBytes. So I will add thin, stateful methods that map one to one onto them and not write a new signing routine. I will also add a constructor that takes only an owner password and wraps it in a PdfSigner2.

prepareSign has to pick between a single field and one field shared across several positions. I will record the count in setSignatures and branch on more than one, so a one-element list still goes to signSingle. finishSign sets the proxy before merging, because the merge probably reaches a timestamp server, and it stores the signed bytes for getSignedBytes. release is kept separate so callers can read the result before the streams close. Tests should cover one and several positions, a file source and a byte source, and that getSignedBytes returns null before finishSign runs.